The account security helper tasks, including the one that sends the SMS code, do not build against AccountSecurityActivity. They call accessors and methods the activity does not have. Sending a code should work again: the 60-second resend countdown restarts, and the step is abandoned if the page closed meanwhile.

SendCodeTask reads the phone with `input.value`. It then calls `activity.ensureSessionValidFor()`, `setResendDeadline`, `getSecondaryJob` and `setSecondaryJob`. None of these match the activity. It declares `resendDeadline` and `secondaryJob` as private vars, and its session check is a private suspend `ensureSessionActive`. The input seems to expose `getValue()`/`setValue()` rather than a `value` property. CountdownTask is a private top-level class in its own file, so this file cannot construct it either. The sibling tasks have the same kind of mismatch.

I will not add wrapper getters and setters to the activity. Instead I will widen the needed members and CountdownTask to `internal` and use plain property syntax. That keeps them inside the module and avoids a parallel API. The behaviour must stay the same. The session check runs after `sendSmsCode` returns, so a closed or logged-out page probably aborts before any countdown state changes. The deadline uses `elapsedRealtime`. Any earlier `secondaryJob` is cancelled before the new one launches. A test should check three things: the deadline lands 60 s ahead, a second send leaves only one live countdown job, and a finished activity gets no countdown or toast.